The SettingsStore interface no longer matches what MapSettingsAdapter actually stores and what the map screens need. Its settings members still use the old AppSettings type, but the stored settings are a home map region made of center, zoom and bearing. The screens also need to reach the map-type and tracking-mode streams, the refresh interval in milliseconds and the show-labels flag through the store. Until the interface exposes these, callers depend on the concrete adapter, so the interface should describe the whole store.

Right now SettingsStore declares getSettings and saveSettings in terms of AppSettings. MapSettingsAdapter works with MapRegion: it builds its zoom store by reading getSettings().zoomLevel and writing back a new MapRegion that keeps mapCenter and bearing. The interface type is therefore wrong. I will switch both members to MapRegion, which means the AppSettings import is swapped for app.beacon3.MapRegion. Callers that still pass or expect AppSettings will need a look.

The adapter also offers saveLocation, getMapTypeFlow, getTrackingModeFlow, observeInterval and observeShowLabels, and none of them are on the interface, so I will declare them there. The map screen reads the interval under the name observeUpdateInterval. Making that a default that delegates to observeInterval avoids writing a second implementation. The adapter's saveSettings just forwards to saveLocation, so the two stay equivalent. The stream types are written fully qualified because this file imports nothing from kotlinx. A test should check that saveSettings followed by getSettings returns the same region, that setZoom keeps the center and bearing, and that observeUpdateInterval emits the same values as observeInterval.